Several local names and parameters in the network-aware activity read poorly, such as localIntentFilter and paramIntent. In the navigator helper, the intent that opens favourites is named mainIntent. These names make the code harder to follow. They should be renamed to plain, accurate names without changing any behaviour.

In NetActivity, registerNetworkReceiver builds an IntentFilter held in localIntentFilter. It adds one action from StringDecryptor.decrypt("") and registers the NetworkChangeReceiver with that filter, all inside a try that prints any exception. The inner receiver's onReceive takes an Intent named paramIntent. It never reads that intent and just reports NetworkChecker.isConnected to onNetworkStateChanged. These names are clumsy rather than wrong, so the fix is a rename only. I'll use filter and intent, which match Android's usual wording. The action string and the decrypt call stay as they are, and I won't touch what they hold.

The same cleanup applies in ActivityNavigator.openFavorites. There, mainIntent actually starts FavActivity, so favIntent says what it is. Other files probably carry similar names and need a look too. Since all the renames are local, no callers change and behaviour stays the same. A test only needs to confirm the code still builds and the receiver still fires onNetworkStateChanged.